The update dialog code, and similar code across the app, is cluttered with redundant casts on view lookups. It also keeps local variables for objects that are created and never read, which draws unused-variable and redundant-cast warnings. The code should do exactly the same thing but read cleanly, with those warnings gone.

In UpdateDialog, the description TextView and the two ImageView buttons are fetched with explicit casts on mWindow.findViewById. The confirm click handler assigns new CheckUpdate(mContext, mUrl) to a local mCheckUpdate that is never used. The existing comment says CheckUpdate starts its work in its constructor, so the reference isn't needed. The casts are probably redundant because findViewById is generic over View in the SDK level we build against, so the target type drives inference. I still need to confirm that the Window's findViewById is generic too before dropping them there. The unused local only produces a warning.

I'll drop the casts and keep the typed declarations, so the type information stays. I'll make the CheckUpdate construction a bare expression rather than deleting it, because the constructor's side effects are the point. The same cleanup belongs in CheckUpdate, VideoActivity, the video test, GetVideoUrl, DownloadAPKService and AppActivity's new UpdateDialog call. None of this should change behaviour, so the existing VideoTest lookup of the VideoView should keep passing once its cast is dropped.